Every call to fetch() on the remote config manager creates two fresh single-thread executors, one for the success callback and one for the failure callback. Neither is ever shut down or reused. Repeated fetches in a long-running app therefore keep adding executors and threads. Callbacks should still run off the caller's thread, but they should reuse a fixed worker owned by the manager rather than spawn new ones each time.

Today fetch() returns early with a synchronous onFailure() when the manager is not initialized. Otherwise it calls remoteConfig.fetchAndActivate() and attaches the success and failure listeners, each passed its own Executors.newSingleThreadExecutor(). So each fetch allocates two executors that nothing shuts down. Those thread pools, and their threads once a callback has run on them, probably linger until the process ends. The doc comment even says callbacks run on "a new single-thread executor", so this is documented behaviour and not an accident of reading.

The simplest fix is a single final Executor field on the instance, created once and passed to both listeners. Only one of the two listeners fires per fetch, so sharing one thread loses nothing. Callbacks from successive fetches are also serialized in order, which is probably fine and easier to reason about. I considered shutting each executor down after its callback, but that keeps churning threads for no benefit. The caller-thread guarantee and the synchronous failure when uninitialized stay exactly as they are. I'll update the doc comment to say the instance's executor is used. A test should call fetch repeatedly and check that callbacks all run on the same non-caller thread, and that the uninitialized path still reports failure synchronously.